Buying cloud storage for a camera does not work end to end. The app's order requests don't carry what the cloud service needs. A free plan is claimed by an order id rather than by the plan. A paid order names the user, not the camera it is for. The WeChat request has no language. The PayPal token is asked for per device, not per order. Users must be able to pick a plan for a specific camera, check out with WeChat or PayPal, and see the order apply to that camera.

Right now `freeOrderCreate` posts `orderId` and `deviceId`. `createOrder` posts `userId` with the product code, quantity and amount. `createWeixinOrder` posts `userId` and `orderNo`, and `getPaypalToken` posts `deviceId`. None of these fits a purchase that belongs to one device. A paid order can't say which camera it covers. A free plan is referred to by an order id that doesn't exist yet. The PayPal token call isn't tied to the order being paid.

I'll keep the same request names and the same `body(token, userName)` base, and only change what each one carries. `freeOrderCreate` takes a `planId`. `createOrder` takes the device id instead of a user id. `createWeixinOrder` takes the order number plus a `language`, which comes from the app's `R.string.pay_version`. `getPaypalToken` takes the order number. I'll add a short doc comment to each so the meaning of every argument is stated at the call site.

The risk is that every argument is a String. A caller that still passes a user id or device id will compile without complaint and send the wrong value. `createWeixinOrder` also moves `orderNo` to the first position. So I have to go through each caller by hand, probably in the pay and plan screens, and check what it passes. I also need to check that whatever handles these requests on the other side, including the simulated cloud server, reads the new keys.

A test should drive the whole flow through the simulation. It should open the status list, pick a camera, choose a plan, and pay. It should confirm the order shows up for that device and not another. It should also check that the free plan is claimed per device, and that the WeChat and PayPal steps work from the order number.